The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` class. Some import it directly, and others write it as `R.ViewIds`. The standard place for view ids is `R.id`, so these lookups should use it. That keeps the bindings consistent with ordinary Android resource access and should let them compile against the `R` class the build normally produces.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id is reported. The ids come from `ViewIds`. This file imports `com.daltalin.fenkongjian.R.ViewIds` and writes `ViewIds.recyclerView`, `ViewIds.rlTitle`, `ViewIds.smartRefreshLayout` and `ViewIds.statusView`. Sibling bindings spell the same lookups `R.ViewIds.*`. It is unclear why this `ViewIds` indirection exists. Android resource ids normally live in `R.id`, and that is probably where these names are defined. I am switching every lookup to `R.id.<name>`. I am not adding a `ViewIds` alias, because that would keep the odd indirection alive.

This file already imports `com.daltalin.fenkongjian.R`, so the `ViewIds` import simply goes away. The lookup order, the nulls, the `LayoutTitleBinding.bind(rlTitle)` call and the error path all stay as they are. Only the id source changes. The same edit has to be made in every binding that uses `ViewIds`, for example `banner_view` in the study-record binding. Afterwards I should search for any remaining references and check that `R.id` defines each name. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing id.